The analytics entry point in the `analytics` package is called `CategoryListener`, yet it is neither a listener nor tied to categories. It is the singleton that logs screen and tap events, so the name misleads readers. Callers such as the web view fragment should use a name that says what it does.

Right now `WebViewFragment` imports `analytics.CategoryListener` and, in its observer on `viewModel.urlAnalyticsEvent`, calls `CategoryListener.instance.logEvent(it)`. Many other call sites across the SDK do the same: home, tutorial, web tutorial actions, QR payment, gift code, account completion. All of them go through `instance.logEvent`. The class is only ever used as an event tracker. I'm renaming it to `AnalyticsTracker` outright rather than keeping a deprecated alias. An alias would leave two names for one singleton, and every caller is internal, so a single sweep is cleaner.

In this file only the import and the one call change. The observer's logic, the `EventObserver` wrapping and the event passed through stay the same. The class declaration and the remaining call sites, including Java ones, must be renamed in the same pass, or the build breaks. I still need to grep for string or reflection references to the old name. There is no behaviour to test beyond compilation. An existing logging test should still see the URL event forwarded exactly once per emission.